When a category with an empty name is shown in a recycled category row, the row still displays the name of whatever category it showed before. An empty-named category should show a blank title instead, so users never see a stale, wrong name.

In CategoryViewHolder.bind, masterCategoryTv only receives text when cateBean.cateName is non-empty. With an empty or null name the TextView is left alone. Because holders are recycled, it keeps the previous row's label. The doc comment says this outright. The child rows are already cleared before rebuilding, so the title is the part still carrying stale state. A null bean still returns early and leaves the old binding, and I am not changing that here.

The direct fix is an else branch that sets the text to an empty string. I could call setText with cateName in every case, but the TextUtils.isEmpty check covers null too, and explicitly clearing keeps the intent readable. ShopCategoryViewHolderV1 has the same pattern with masterCategoryText, so it gets the same treatment and its comment changes too. The doc comment here needs updating. A test should bind a named category and then one with an empty name to the same holder, and assert the title ends up blank.